The home content binding names its views with placeholders such as btnPrimary, fabFirst, llSecond and tvEleventh. Nobody can tell from these names which button, panel or message a field is, so the home screens cannot refer to the go-online button, the current-location button, the loading spinner or the subscription and low-balance panels in a readable way. Those activities are moving to names like btnGoOnline, ivCurrentLoc, pbHome and linSubscriptionExpired. The fields should carry names that describe the views they hold, while each field keeps its type, position and view, so that the home screens compile and keep behaving as they do now.

Today HomeContentBinding declares about forty view fields with ordinal names: btnPrimary and btnSecondary, indicator, cvFirst to cvThird, fabFirst to fabThird, flFirst to flThird, then earningsSummary, then fabFourth to fabSeventh, llRoot, rowFirst and rowSecond, llFirst to llFifth, pbLoading, tvFirst to tvFifteenth and vpMain. The constructor takes them in declaration order and assigns each one. It calls setContainedBinding on earningsSummary straight after that field is assigned. None of the names tells a caller what the view is. The activities are being reworked to use descriptive names: MainActivity now calls homeBottomSheet.pbHome, btnGoOnline, ivCurrentLoc, tvLowBalanceMessage and linSubscriptionExpired. The food home screen already uses most of the same names on its own content binding. The two home screens probably need to line up so both can sit on a shared navigation base.

I'm renaming the fields in place and changing nothing else. Every type stays the same, and so does the position of every field in both the declarations and the constructor parameters. I'm mapping each old name to the view it actually holds: btnPrimary becomes btnGoOnline, indicator becomes ci, cvFirst to cvThird become cvQueue, cvRiderCancelled and cvTodayLastTripFare, and so on through tvVehicleNotAssigned and vpTodayLastTrip. I'm not reordering anything, and that matters most here. The comment on the constructor already warns that many types repeat, so a misordered argument would still compile. Position is the only thing that ties an argument to a view. If the new names got sorted differently from the old slots, whatever builds this binding would quietly put, say, the queue card into the rider-cancelled field.

A few names look odd against their types. ivHome, ivMenu and linLocHome are all FloatingActionButton, and linSubscriptionExpired is a LinearLayout. I'm keeping the types as they are, because the views passed into those slots are what they are, and the name only has to match the id the callers use. The two explanatory comments need their old names updated. One says which group follows earningsSummary (now ivCurrentLoc through linLocHome, rather than beside fabManualBooking to fabTokenBooking). The other notes that linSubscriptionExpired sits between the fab and TableRow fields. The ordering rule for setContainedBinding stays as it is: super first, then the earningsSummary assignment, then the registration.

Other code will feel this. Every caller that reads these fields by their old names stops compiling, which is useful because the compiler finds them all. MainActivity is already being moved over. Some of its listeners, such as the shuttle label and the switch-service-type layout, move onto the slide menu binding rather than staying on the bottom sheet. The concrete subclass that builds this binding probably passes a bindings array by index, so it may need no change. It still needs a look in case it names any field directly, for example when setting tags or in executeBindings.

For edge cases, the included earningsSummary keeps its name and place. The TableRow pair, now llFabManualBooking and llFabTokenBooking, keeps its type even though the prefix suggests a LinearLayout. The comment about the ll fields not being grouped still holds.

A test should check that each renamed field holds the view with the matching id after inflation. For example, btnGoOnline should be the go-online button, pbHome the home progress bar and ivCurrentLoc the current-location button. That check guards against a slot swap between fields of the same type, which the compiler cannot catch. It should also confirm that earningsSummary is registered as a contained binding and is non-null.